The points journey test (J25) is unfinished. It still prints screen text and backend calls for debugging, and it stops before opening a record's detail or changing the history period. Its expectation about which record shows in the first window also looks wrong. The test should check three things, with no diagnostic output. The balances are listed by expiry date with their total. The first history window shows only the recent exchange, and opening that exchange loads its order. Choosing "last three months" asks the backend for history starting three months back.

The test signs in, opens `PointActivity` and waits for "2027/03/31" inside a try/finally that prints the screen and the call list. It then checks the "1,200" total, taps the e-coupon tab, waits for "Ride points" and asserts that "Goods exchange" is absent. After that it only prints more diagnostics. `PointDetailActivity` is imported but never used, so the detail step and the three-month step were never written.

I want to flip the first-window expectation: the recent record in the last week is the goods exchange, so I wait for "Goods exchange" and assert "Ride points" is absent. The old comment said the opposite, so the fixture data and the comments need to agree; I'll rewrite the comments to match. Tapping "Goods exchange" should start `PointDetailActivity`. I launch it from `awaitStarted(points)`, wait for "PE1001", and assert there is exactly one call to `/api/ptEx/v1/order/query` with `orderNo` equal to PE1001. That pins down that the detail reads its order from the order service.

For the period filter, the old comment suggested checking that the older record appears. The test backend probably ignores the date range, though, so a text check would prove little. Asserting the request does pin it: I wait until the last `/api/pt/v3/point/mbrPointList` call carries an `ssDt` equal to today minus three months, formatted yyyy/MM/dd with `Locale.TAIWAN`. The filter button's id is `avatarImage`, which is an unclear name, and "last three months" is `choice_card_two`. I'll note both in a comment. The sheet is a dialog, so I click the button, call `idle()`, take `ShadowDialog.getLatestDialog()`, pick the card and press `choice_button`.

There are some edge cases. The expected date is computed at test time, so a run that crosses midnight could mismatch. I also compare with `last()`, not `single()`, because the first window already made a list call. Month subtraction at month ends depends on `Calendar` clamping. I should probably check that the app computes the start date the same way. Otherwise the test could fail on days like the 31st.